The relayout binding subclass still refers to its list and coordinator views by old field names (itemList, coordinatorLayout). These should match the naming in the parent binding, where the list is passed in as recyclerView, so the subclass builds and stays consistent with the other bindings.

The subclass constructor clears tags on the errorView, container, itemList, refreshLayout and coordinatorLayout views. On a full bind, when flag 0x20 is set, executeBindings also calls setClearStateAfterRestoration(false) on itemList. The parent PelriRelBinding takes its list as a PersistentStateRecyclerView parameter named recyclerView, and its view model field is being renamed from mViewModel to viewModel. So the view fields are probably being renamed to recyclerView and coordinator as well. If so, this subclass no longer compiles.

The fix is a plain rename at each use site. I keep the subclass's field names the same as the parent's rather than adding aliases, and behaviour does not change: the tags are still cleared, and the restoration flag is still set only on a full bind. Any other subclasses or callers of the old names probably need the same rename, so I still need to check them. A build, plus a check that the list keeps its persisted state after restoration, should be enough.